The IM request classes, including the check-order-status request, expose their properties in PascalCase (MemberCode, TimeStamp, Token, WagerIds, LanguageCode). This is unidiomatic Kotlin and reads oddly at call sites, especially where callers must pass WagerIds and LanguageCode by name. We want ordinary camelCase property names across these request classes. The JSON sent to the IM server must not change: the server still expects the PascalCase keys. Parcelling behaviour must also stay the same, including keeping the original timestamp after a request is unparcelled.

Today IMCheckOrderStatusRequest is a data class with PascalCase vals. The first three read defaults from IMModule.config, falling back to empty strings, and the timestamp comes from AesEncryption.getTimeStamp. These requests are probably turned into JSON by Gson from the field names, which is why the names match the server's keys. I still need to confirm how they are sent. If I only rename the properties, the body keys become memberCode, wagerIds and so on, and the server probably rejects or ignores them.

I could set a global upper-camel-case naming policy on the Gson instance. That would affect every type that instance serializes, including responses, and it depends on where Gson is configured. Instead I'll add a @SerializedName annotation with the old key to each renamed parameter. That keeps the wire format explicit per field and independent of Gson setup. Renamed fields in release builds would probably also keep their keys this way. The same treatment goes to IMPreBetRequest, IMBetRequest and MemberByTokenRequest, so the requests stay consistent.

writeToParcel keeps its order of member code, timestamp, token, wager ids and language code; only the property references change. Whatever createFromParcel does stays untouched, so a parcelled timestamp survives as before. The KDoc about named arguments needs the new names. Every caller that passes WagerIds or LanguageCode by name, or reads these properties, must be updated. A test should serialize a request with the same Gson used for sending and assert the exact PascalCase keys. It should also round-trip through a Parcel and check that every field, including timeStamp, comes back unchanged.